Two small problems on the home screen. First, after the video plays to the end, the play/pause button still shows "Pause" and the pause icon. The first tap only flips the button's state, and the user has to tap twice to start the video again. Second, tapping the rate button opens the store listing right away and also shows the rate-us ad on top. When that ad is closed, the store listing opens a second time. The button should show play once the video finishes, and rating should open the store only once.

Today `playing` changes only when the user taps. It tracks what this class asked the video to do, not what the player is doing. When the video reaches its end, nothing resets it. The label `pos` keeps saying pause, `play` stays at the pause frame of its progress animation, and the next call into the play toggle treats the tap as a pause. I plan to attach a `MediaPlayer.OnCompletionListener` to `videoLayout` after the video is set up. It sets `playing` to false, puts the label back to "    Play", and sets `play`'s progress to 0f, which matches the start of the play-direction animation. Pauses made through the layout's own controls still won't be reflected. I'll update the comment above the toggle to say the flag now resets on completion but still ignores those controls. I also need to check that `videoLayout` actually forwards a completion listener to its player.

The rate button calls `startActivity` with the store URL unconditionally, then shows `RateUs` if it is loaded. The ad's close listener opens the store again, so the user gets two listings. I'm not removing the listener's store launch, because the store page should come after the ad is dismissed. I'll make the click an if/else: show the ad when it is loaded, otherwise open the store directly. That way exactly one path reaches the store.

The same home activity code exists in the sibling variants, so each needs both fixes, with its comments reworded to match. To test, let the video run to completion and check that the label reads Play and that a single tap resumes playback. Then tap rate with an ad loaded and with none, and check that the store opens exactly once in each case.